Several click listeners and tasks use meaningless local names like d, d1, i, s, s1 and flag. In the add-review listener, for example, the user's coordinates and the rounded distance to the place are held in d, d1 and i. That makes the 500 m location check and its error message hard to read and easy to get wrong. Locals should be named for what they hold, and behaviour should stay exactly as it is.

In AddReviewClickListener the click handler reads the cached location. If it is null, it shows the "Couldn't find your current location" dialog. Otherwise it pulls latitude into d and longitude into d1, and stores the rounded result of ApiClient.distanceMeters in i. It compares i against 500 and either starts PlaceAddReviewActivity with the slide transition or shows a dialog saying the user is i metres away. Nothing is broken, but i and d1 say nothing about meaning. A reader has to trace the call to see that i is a distance in whole metres.

I rename the locals to latitude, longitude and distance and use them at each place the old names appeared: the distanceMeters call, the comparison and the StringBuilder message. These are plain locals, so a rename inside the method is enough. I deliberately don't extract a shared helper, even though CheckInClickListener repeats the same rounding and 500 m check. Keeping this a rename-only cleanup leaves behaviour easy to verify. The same kind of rename goes into the check-in listener, FavoriteToggleTask, PlaceEditSaveClickListener and PlaceListFragment.

Edge cases stay identical. The value is still rounded before the check, so exactly 500 passes and the comparison is still inclusive. The dialog text and the null-location branch are unchanged. A test should pin this down: 500 m or less opens the review screen with the transition, a rounded distance of 501 shows the dialog with that number in metres, and a null location shows the location error.